When an ad video fails while its source is still being prepared, before playback ever starts, the player silently swallows the error. It only writes an "Error at the end of playing" log line, and no registered player callback gets onError. The ad flow never learns the creative failed, so it can hang or skip error tracking. Errors that come after a completion, after a stop, or after an earlier error should still be logged only, so that nobody gets a second terminal event. But an error on a freshly loaded source that has not ended yet must reach the callbacks.

Right now the error listener in EasyVideoPlayer decides whether to notify callbacks purely from mVastPlayerState. If the state is STOPPED, it logs the ALARM line and returns without callbacks. Otherwise it sets STOPPED and calls onError on every PlayerCallback. The problem is that STOPPED is also the initial state; the field is declared with STOPPED, and play() only moves it to PLAYING after start. An error raised while a new URI is preparing therefore lands in the STOPPED branch and is indistinguishable from a late error after onComplete or stopPlayback.

The state enum conflates two meanings: "not playing yet" and "playback finished." I could add a new enum value for the not-yet-started case. But VastPlayerState is probably read by other code, such as getDuration and the stop logic the comments mention, and adding a value means auditing every comparison. A separate boolean, playbackEnded, is narrower. It records whether the current source has already reached a terminal event. The suppression condition becomes STOPPED and playbackEnded, so only a genuinely ended source is silenced.

The flag is set to true in every terminal path: the completion listener, the error listener's reporting branch (so a second error after the first is suppressed), and stopPlayback after it sets STOPPED. It is cleared when a new source is assigned and when play() moves to PLAYING. For the reset on a new source I override setVideoURI(Uri, Map) rather than setVideoPath or the single-argument setVideoURI. In VideoView those other overloads delegate to the two-argument form, so one override covers them. That is worth confirming for the platform versions we target. The flag is cleared before calling super, so an error raised synchronously during the call is still reported. Errors during play in the PLAYING state are reported as before, because the state check alone already lets them through.

The same player class lives in another module with the same listener logic, so it needs the identical change: the flag, the override, and the resets. Both copies need Uri and Map imports. The comments above the error listener should describe the new rule, because the old comment says any STOPPED error is suppressed.

A test should pin down four behaviours. First, setting a URI and firing an error before play yields exactly one onError. Second, an error after onComplete yields none. Third, an error after stopPlayback yields none. Fourth, two consecutive errors yield one onError. A fifth case is worth checking: after a completion, setting a new URI and then failing reports the error again.